The account settings screen, where users bind and switch their main login account, no longer builds against the shared login, account, routing, reporting and request libraries. Those libraries have renamed or reshaped several of their entry points, and sibling screens such as the bind-guide dialog and layout are moving with them. I want this screen updated to the current interfaces so the app compiles again, with the same user-facing behaviour as today: listing bound accounts, changing the main account by token or by phone, and reporting the page visit. Nothing new should appear to users.

This fragment talks to a lot of shared code: AccountFacade for the uid and login types, the completion listener it passes into LoginApi.startLoginWithToken, LoginStatReporter to filter login platforms, BaseRouter to open the phone input page, RequestKt's error callback, ClickReporter, and the UserPageView service. Those APIs have moved under it. The bind-guide dialog and layout are also switching to LoginTypeStore.getLoginTypeName with LoginTypeFlags.getLoginTypeFromFlag. This fragment already calls getLoginTypeName, so it probably needs no change there. The job is to follow each renamed member and keep the behaviour the same.

Most of it is renaming one member to another. The uid comes from AccountFacade.getCurrentUid() in the page report, the ralroza id lookup and the lMainUid of the replace query. The current login type comes from AccountFacade.getLoginType(). BaseRouter exposes router as a property now, not a getRouter() call. UserPageView's openId is read as a property. The platform filter calls isPlatformEnabled. The page-visit report is ClickReporter.reportMyCenterFrom, and it still gets the uid and fromPage. The existing comment says readFromPageArgument must run before it, and that order does not change. The frequency setting no longer comes from param.LoginAccount.FREQUENCY_TIME. I point the lazy at a value declared at package level in com.tencent.karaoke.module.config.ui. Its doc comment still says the value is in days and is read once per fragment instance, and that should still hold.

Some changes need more care. The listener interface now declares onResult(type, errorCode, errorMessage) and onProgress(type) in place of onFailed and onCancel. I keep the bodies: the failure path still stops loading, logs and reports with the error code, and the other path only logs and stops loading. I leave the log strings as they are, which still say onFailed and onCancel. Whether onProgress fires only on cancel, and not also in the middle of a login, still needs a look. If it fires mid-login, stopLoading would hide the spinner too early. The sendDataAndGetJce error lambda now takes three parameters. I ignore the first and keep logging errCode and errMsg. On failure the call still yields null and the coroutine returns with no toast.

startLoginWithToken now wants non-null strings. openId and tempToken can be null here, so I pass an empty string when they are. Token type 11 still passes tempToken in both slots. A null token now reaches the login layer as "" and no longer as null. That layer probably rejects it and calls the failure callback, which at least stops the loading indicator, but I want to confirm that.

mainLoginType is the one I trust least. The local read goes from getMainLoginType() to getLoginType(), the same call that sets currentLoginType. If getLoginType returns the current login type and not the main one, the "local main type shown first" comment no longer holds. The main type would equal the current type until initData swaps in the server's value, and it only does that when the local value is 0. The debug-only toast for a 0 main type stays. I need to check in AccountFacade that getLoginType is the right source for the main type before I settle on it.

For tests, the first goal is a clean compile of this module together with the guide dialog and layout. After that I want the completion listener checked: a failure through onResult should stop loading and report with the error code, and onProgress should stop loading. For token types 9 and 11, a null openId or token should become empty strings. The replace query should carry getCurrentUid() in lMainUid. The platform list should still skip types that isPlatformEnabled rejects.